When the event service shuts down, it calls cleanup methods named cancelMatch, deleteRoom, deleteMessage, deleteCompetition and signOut. These names suggest that user data is being destroyed. In fact the methods only stop live update listeners for a uid. The names should be changed to say what the methods really do, so that nobody misreads or misuses them.

In MatchRepositoryImpl, cancelMatch(uid) removes the cached QueryObservables for the uid from matchEventObservableMap and calls finishSubscribers on it. The next fetchMatchUpdates call then builds a fresh query. It does not cancel any match. The Room, Message and Competition repositories follow the same pattern under delete* names. The interfaces make it worse: MatchDao lists cancelMatch(matchId) beside archiveMatch and closeMatch, and MessageDao's deleteMessage(tempId) sits next to updateMessageStatus(tempId). Those neighbours make these look like data operations. I prefer a rename over documentation alone, because the comments inside these methods already explain the behaviour and the call sites still read as destructive.

I'll rename the method to stopMatchUpdates and make its parameter uid, following a stop*Updates pattern across all the managers. The signOut call in EventService becomes stopUserUpdates. The comments that mention the old names also need updating, including the ordering note in onDestroy and the note about cached timestamps. Behaviour must stay the same. A test should confirm that after stopMatchUpdates, a later fetch with a different timestamp builds a new query.